The BaseView subclasses override the lifecycle hooks under inconsistent names. Some use initListeners, setListeners or initState, others use initViews or buildLayout, and others initData, onSetup or loadSavedAccount. Every view should override one shared, consistently named set of hooks so that the construction sequence is easy to follow and to override correctly.

PhoneRegisterView overrides three hooks. initListeners attaches click handlers to submitButton, loginLink and agreementLink. initViews builds the layout. initData fills phoneInput from SdkHelper.getPhoneNumber when that value is non-empty. Other views implement the same three phases under different names, such as setListeners, initState, buildLayout, onSetup and loadSavedAccount, and FloatMenuView has an init hook as well. I am settling on one vocabulary for the whole hierarchy: bindListeners, buildContent and applyStyle, plus prepare for init. Here that means renaming the three overrides and leaving their bodies alone. The data-loading step in this file ends up named applyStyle. That name is a little loose for prefilling a phone number, but it keeps one name per phase across all the views.

BaseView itself has to declare the new abstract names and call them. Because every override is marked @Override, any subclass I miss fails to compile, and that serves as the real check. The dispatch order in BaseView's constructor probably needs to stay the same, since LoginFormView relies on buildContent and applyStyle running before the rest of its constructor. Doc comments and @see references to the old names need updating too. A test should build this view and confirm that the saved phone number still appears in phoneInput and that the buttons still respond.